Several Kotlin files import the account manager class under an alias instead of its real name. Here it is imported as ConfigManager, and elsewhere as AccountManager or AppConfigManager. Other imports are aliased too, such as the test-node callbacks in the feedback screen. Anyone reading or searching the code has to work out that these aliases all mean AccountManager2, and the name ConfigManager suggests a different class. The goal is for every call site to use the real class name directly. Behaviour must not change.

In the DLP manager the companion object reads server areas, the user's DLP level and the server area through ConfigManager.getInstance(). That name is only an import alias for AccountManager2. The aliasing is inconsistent across the codebase: the same class is called ConfigManager here, AccountManager in the vote adapter and AppConfigManager in the discover node. The feedback screen also renames TestNodeCallback and SetTestNodeCallback to names that describe their roles rather than their types. None of this changes behaviour, but it breaks search and leads readers to think a separate configuration manager exists.

I will drop the "as" clause on each of these imports and replace each aliased call with the real class name. In this file that covers the serverAreas initialiser, the icon-level lookup, and the two reads in showDLPSourceByAttachment. One alternative would be to standardise on a single alias everywhere. That would still hide the real type, so plain names are the better choice. The semantics stay identical. serverAreas is still read once when the companion is first initialised, so the comment above it stays accurate. The same getInstance() calls happen in the same order.

The main risk is a clash: a file that already imports, or has its own, symbol called AccountManager2, TestNodeCallback or SetTestNodeCallback. Each touched file needs a check that the unaliased name resolves without ambiguity. I also need to search the rest of the project for any remaining "AccountManager2 as" imports. No new tests are needed. A clean compile plus the existing DLP visibility checks should confirm that nothing changed.